On the cashier info screen, amount fields that hold a value below one lose their leading zero once they are formatted. Entering 0.5 shows ",50" and not "0,50". It looks broken to users and is easy to misread. Amounts under one should keep a "0" before the comma, and every other value should still be shown with two decimals and a comma separator.

In AddCashierInfoActivity, every amount-formatting path builds its DecimalFormat from the pattern "##.00". The paths are the one that runs when the cursor sits at the end of the text, the else branches, the one that handles a trailing dot, and the isEdit branch. That pattern fixes two fraction digits but requires no integer digit, so 0.5 formats as ".50". The code then swaps the dot for a comma, which gives ",50". The comment above the first use even describes this behaviour. The fix is to make one integer digit mandatory, which means the pattern "#0.00". Values of one or more format exactly as before, and a zero integer part now prints as "0". I'm keeping the DecimalFormat-plus-replace approach rather than switching to a locale-based formatter. Every path in this class already depends on turning "." into ",", and changing the separator logic is a separate matter. The comment should also describe the new behaviour. NewProductAddActivity uses the same pattern for its euro fields, so it needs the same change.

Edge cases: the trailing-dot path strips the "." and falls back to "0" when empty, so it should now show "0,00" rather than ",00". Negative fractions should come out as "-0,50". A test should check that 0.5 gives "0,50", that 0 gives "0,00", that 12 still gives "12,00", and that "12." still gives "12,00".